Several WebView callbacks in this class and in WebViewActivity use meaningless parameter names such as s, bitmap and arg0. That makes the page-lifecycle and JavaScript-result handlers harder to read and maintain. They should carry descriptive names that say what each argument holds, with behavior left exactly as it is.

In WebView, the anonymous PageClient subclass overrides onPageStarted and onPageFinished. Each only forwards to super, but the parameters are named s and bitmap, so a reader can't tell the string is the page URL and the bitmap is the favicon. WebViewActivity has the same problem in its own onPageStarted, in a click listener whose View argument is called arg0, and in a ValueCallback whose onReceiveValue and handleResult take a string s that is really the script result parsed into a JSONObject.

I'll rename these to url, favicon, view and result, following the usual android.webkit naming. This is purely about readability: Java overriding depends only on parameter types, so the @Override methods still bind to the same parent methods and the super calls pass the same values. Each new name must be updated at every use inside its method body, or the code won't compile. No new test is needed beyond a build and the existing page-load and back-navigation checks.